When a nurse adds a medication from the patient chart and never picks a discontinued date, the saved record still gets one: the moment the add screen was opened. Such a medication then looks discontinued. It should be saved with no discontinued date unless the nurse chose one.

Right now the save path in AddMedicationFragment always formats mDiscontinuedDate with DateTimeUtil.toSignatureFormatString and sends it. Until the date picker is used, that field holds the fragment's creation time, so every new medication goes out with a discontinued date of "now". The comment even admits it is always sent. I could change mDiscontinuedDate to be nullable, but it is probably read elsewhere, such as by the picker's initial value. The simpler signal is whether the discontinued_date field shows any text. If it is null or empty, I send an empty string. Otherwise I format the picked date as before. I need to check that the server or presenter treats an empty string as "no date" rather than rejecting it.

The test should go through the chart. It fills every required field, including the start date and the covered and facility choices, then leaves the discontinued date untouched, saves, and checks that the stored medication has no discontinued date.